After the screen is recreated, for example on rotation, the week picker's month pages stop working: tapping a day no longer selects it in the calendar. The pages should keep reaching their calendar and selecting days normally after recreation, just as on first open.

Today CalendarFragment builds CalendarPagerAdapter on getFragmentManager(), so the page fragments sit beside it in the same manager. Each CalendarPageFragment then finds its calendar with findFragmentById(R.id.calendarFragment). That only works if the calendar is registered under that id in the same manager. After recreation the restored pages can probably reattach where that lookup fails or returns a stale instance, so day taps go nowhere. I'll build the adapter on getChildFragmentManager() and have pages use getParentFragment(). The pages are then owned by the calendar and restored with it, with no id lookup. Keeping the shared manager and fixing the id would still tie the pages to layout details. The page side must change together with the adapter, and any other code that assumes pages live in the outer manager still needs a look.

While in CalendarFragment, I'll tidy the week-start fallback. When the computed firstDayInWeek falls after dayInWeek, it is easier to step back seven days from that value than to rebuild it from dayInWeek.minusDays(7), which repeats the first calculation. The test should open the calendar, recreate the activity, open it again, tap the current month's day 1 by content description, and check that getSelectedDay() is that date.